On the list of teachers who have not punched, tapping "提醒" on two rows quickly, before the first send returns, leaves one button stuck unclickable. Each tapped button should come back, clickable and reading "提醒", once its own remind finishes, so reminders can still be sent.

The remind button on a not-punched row probably goes unclickable and changes its text while the send is in flight, then gets restored when the response arrives. That works for one tap at a time. With two sends outstanding, the restore probably goes through a single shared reference to the last tapped button or position. The first reply then restores the wrong view, or the second tap overwrites the first, and one button never comes back. I will tie each restore to the row that started its request, through per-request state, instead of keeping one shared field. I still need to look at how the adapter and the remind callback hold that state, including the failure path.

The test sends one remind as it already does, then taps rows 1 and 2 back to back. It waits until both buttons are clickable and checks that row 1 reads "提醒" again.